The bill detail screen loads its background card image through Glide calls with unclear short names (a transformation class `l` and a method `d`) that are not Glide's documented API. We want standard, readable Glide calls that behave exactly as today, so the code stays understandable and maintainable.

In `ActiveBillFragment`, the card background loads `R.drawable.product_bg` into `mBgCardImageView`. It applies a transform of `com.bumptech.glide.load.resource.bitmap.l` followed by `GlideRoundTransform` with the `bill_detail_bg_radius` dimension, calls `.d(false)`, and requests `PREFER_RGB_565`. The other call sites I'm fixing alongside this one point to what these names mean. There, `.d(true)` becomes `skipMemoryCache(true)` and `.k()` becomes `centerCrop()`. So `l` is probably `CenterCrop` and `d` is probably `skipMemoryCache`. I keep the transform order, crop first and then round, so the corners are cut on the cropped bitmap.

I could drop `skipMemoryCache(false)`, since it probably matches Glide's default. I'd rather keep it explicit so the request reads the same as before and nothing about caching shifts by accident. The format option and the target view stay as they are.

The same renaming runs through the other Glide call sites, including removing imports of the unclear class `f`. A check should confirm the code builds against the standard Glide API and that the card still shows a center-cropped image with rounded corners at the configured radius.